The thermostat parameter screens for the KD5P7010 and related models still find their views through the androidx `ViewBindings` helper. We want this screen, and its sibling parameter screens, to use the project's own view-lookup helper instead, so that the code no longer depends on that androidx class for this job.

Behaviour must not change. Every required view must still be found in the inflated layout. A missing view must still be reported by the id of the first one that is absent. The screen should look and act exactly as it does now.

Right now the setup code inflates `activity_device_thermostat_kd5p7010_param` and looks up each required view in turn with `ViewBindings.findChildViewById(view, id)`. It covers the cancel and OK buttons, the layout rows, the show-floor-temperature switch, the text fields and the toolbar. Before each lookup it sets `missingId` to the id it is about to look for. Each result is cast to its concrete type and checked for null inside a deeply nested `if` chain. Any null drops out to the code after the nesting, with `missingId` still naming the first view that was not found. A comment near the end notes that the root must be a `LinearLayout`, or the cast throws `ClassCastException`.

The need is to move this file off `androidx.viewbinding.ViewBindings` and onto the project's `viewbinding.ViewFinder`. Sibling activities for other thermostat models are being switched to `ViewFinder` as well. My guess is the goal is to drop the androidx helper from these screens, but the wider motive is outside this file.

The code suggests a bigger cleanup: flatten the nested `if` pyramid, or move the whole block to a generated binding class. I'm not doing either. The nested structure and the `missingId` bookkeeping are what make the error report name the right view, and rewriting them raises the risk of changing which id gets reported. The smallest correct step is to change the import and replace each lookup call one-for-one. Each cast, null check and `missingId` assignment stays exactly where it is.

The main risk is the semantics of the replacement call. The nested null checks only work if the `ViewFinder` method returns null when a view is absent, rather than throwing. It must also search the same part of the tree as the old call. I believe the androidx helper skips the root view itself and searches below it, so I want to confirm the `ViewFinder` method I use does the same for an id that happens to sit on the root. In this file I'm calling `ViewFinder.findView`. The sibling files call `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. Before relying on `findView`, I need to check that `ViewFinder` really declares it, with the same null-on-missing behaviour, or else switch to the same name the siblings use. Casts to `Button`, `LinearLayout`, `SwitchCompat`, `TextView` and `MaterialToolbar` are untouched, so type mismatches behave as before.

Elsewhere, the other parameter activities need the same import swap. From their usage, the KD5P602 and KD05P6032 screens move to `findChildViewById`, and the KD5P2 argument screen moves to `findChildView`. Once everything is converted, I should search the project for any remaining `androidx.viewbinding.ViewBindings` imports. That tells me whether the dependency can actually go, or whether other callers still need it. I also have to make sure the `viewbinding` package is on this module's compile path.

A test should inflate this layout and confirm the screen builds with every view present and non-null. A second case should use a layout variant missing one of the middle views, such as `R.id.textProtectTemp`. It should confirm the failure names that id and not one found earlier or later. A third case, if cheap, would call the `ViewFinder` method directly. It should check that an absent id gives null, and that an id on the root view is treated the same way as with the old helper.